The UI tests repeat the same steps to open a run from the Runs destination and to open a pipeline from the list. RunActionsTest and RunJobsTest each keep their own private copy, and the pipeline steps are inlined in several places. This duplication should go, so a change to how a run or pipeline is opened is made once and every test follows it.

Right now RunActionsTest keeps a private openRun that clicks the "Runs" content description, waits for the run name, clicks it, and waits for "Summary". RunJobsTest has an identical copy. For pipelines, NavigationTest and PipelineJobsTest inline the same three steps: wait for the name, click it, then wait for "Graph" in one place and for "v2 of 2" as a substring in the others. I'll move these into ComposeTestRule extension functions next to the existing waitFor helpers in the shared test-support file. That matches how waitForText and waitForDescription are already reached. The shared file then needs the onNodeWithContentDescription, onNodeWithText and performClick imports.

In RunActionsTest, both call sites become rule.openRun, and the private helper is removed. Its other imports may now be unused, which is worth checking. The pipeline helper settles on waiting for "Graph" rather than "v2 of 2". So detailShowsSummaryGraphAndSource should now assert the full "id 1 · v2 of 2 · 4 stages" header, which keeps the version check it used to get for free.